The router interceptor that blocks users who have not joined a company, along with the other interceptors and jumpers, refers to ARouter through unclear names such as `a_2` and one-letter methods like `d()`, `f()`, `a()` and `b()`. Nobody can tell at a glance what these calls mean. They also tie the module to names that the library's documented API does not use. The code should use ARouter's public `Postcard` and `InterceptorCallback` API, and routing behaviour must stay exactly the same.

Today `AuthCompanyInterceptor.process` reads `empAuthStatus` from the user info manager. If the status is not `IUserInfoManager.STATE_JOINED`, it checks the postcard against the group set first and then the path set. On the first match it calls `callback.b(null)`, jumps to the join-company screen with `false`, and returns. Otherwise it calls `callback.a(postcard)`. From how they are used, `d()` probably reads the group, `f()` the path, `b` interrupts and `a` continues, but the names themselves do not say so. Mixing a short `a_2` import with the fully qualified `com.alibaba.android.arouter.a.b.a_2` makes the signature hard to read.

I am switching to `Postcard`, `InterceptorCallback`, `getGroup()`, `getPath()`, `onInterrupt()` and `onContinue()`. These are the names `IInterceptor.process` is declared with in ARouter's public facade, so the override keeps matching. I am not adding a local adapter around the odd names, because that would only hide the problem. The control flow stays as it is. Group rules still win over path rules, each match still passes `null` to the interrupt and jumps at most once, and the continue call still runs only when nothing matched or the user has joined.

The same rename has to go through `LoginInterceptor` and the jumpers: `JoinCompanyJumper`, `LoginJumper`, `HomeJumper`, `HouseResourceJumper` and `PerfectPersonalInfoJumper`. There, `build`, `withString`/`withBoolean` and `navigation` replace the old calls. Anything else that calls `LoginJumper.getLoginPostcard()` still needs a look, because it will now get a `Postcard`. A test should pin down three cases. With a non-joined status and a matching group, `onInterrupt` is called once and the join-company jump happens once. A path-only match behaves the same way. A joined status reaches `onContinue` with the same postcard.